The VAST result mapper no longer builds against the code around it. The VAST model, the end-card data type and the video ad controller it reports to now use different names and locations, so its references are stale. It needs to follow those names while keeping its current behaviour: picking media and companions, filling the end card, and reporting failures with result code 1.

The mapper still uses the old names. It imports EndCardData from the app.endcard package. It reads clickTrackingUrls and trackingEventUrls from each creative and companionAds when it flattens the companions. It fills the end card through owner.getEndCard(). It reports "Appropriate media config not found" and the unknown-parse-error case through owner.resultReceiver.send(1, this). On the controller, the receiver is now the public rendererResultReceiver, next to a public aspectSlot. The mapper has to move to those names: the endcard.EndCardData import, the creative fields clickTrackings and trackers, companions, owner.endCardData and owner.rendererResultReceiver. The model-side names probably come from the same set of changes, so I still need to check the parser classes to confirm them.

I am not adding wrappers or aliases under the old names. The controller has already made its fields public for this caller, so a shim would just leave two names for one thing. The logic stays as it is: the same constructor argument order for the media config, the same error messages, and the same result code 1. A test should pin down that parsing a document with a companion fills the end card with the expected HTML, which the controller now reads through html rather than url. It should also check that click and tracking URLs reach the config, and that a document with no suitable media sends code 1 through the renderer receiver.